On the OneStream page, the "Test" row keeps showing the last test's outcome even after a different playlist is selected. A result such as "answered" or an error message from one provider then appears to belong to another playlist. The test row should show only the outcome of testing the playlist that is currently selected, and it should be blank when that playlist has not been tested yet.

Right now the page holds a single string, testResult. test() overwrites it whenever it refreshes categories, which happens when forced or when the playlist has no cached categories. The test PageItem shows that string no matter which playlist is selected. So after I test playlist A and switch to B, B's row still shows A's answer or error. B's own automatic test only replaces it if B's categories turn out to be empty. Clearing the string whenever the selection changes would be one fix, but the selection is a plain var and could be set in several places. It would also throw away A's result when the user switches back. Keying results by playlist id is simpler and keeps each playlist's last outcome.

I'll make it a mutableMapOf keyed by playlist.id, written inside test(). The row will read testResults[selectedPlaylist].orEmpty(), which also covers a null selection and a playlist that was never tested. This assumes selectedPlaylist holds the same id that the resolved playlist's id carries, which probably holds but is worth a check. A test should switch between two playlists and confirm each shows only its own result, and that an untested one shows an empty value.